In the chests style list, an item whose style image URL is null shows no style name, because the exception skips setting it. Every item should show its name whether or not it has an image. An item without an image should show no leftover picture.

In getView, the adapter checks whether the item's image is set by calling getChestsStyleImg().equals(""). When the URL is null, that call throws a NullPointerException. The surrounding try/catch swallows it, so the later holder.style_name.setText call never runs and the name stays blank. There is a second problem. Items with an empty URL skip loading but keep whatever bitmap the holder showed before. Holders are probably recycled, so a stale picture from another row can appear.

I'll check for null before the emptiness test, so both null and empty URLs skip loading and the code falls through to setting the name. I'll also add an else branch that clears style_bg with setImageDrawable(null). I'd rather fix the condition than move setText out of the try, because that leaves the real null bug in place. A test should show that items with null, empty and valid URLs all get their name set, and that a recycled holder has no image for null or empty URLs.